Several test classes each define their own identical helper that reads the logged-in user's ticket from SharedAccount, the shop test base class among them. Copying the same lookup into every test is needless, and any change to how tickets are obtained would have to be repeated in each copy. All tests should get the ticket from a single shared place.

ShopTestCase declares a protected static ticket() that returns SharedAccount.getInstance(App.getInstance()).getTicket(), and its ask() helper sends that ticket with each request. MallSureOrderActivityTest, MallAllOrderActivityTest and WalletTest each hold a private copy of the same lookup. WalletTest's copy goes through its account() helper, but it resolves to the same call. Since every one of these tests extends AppTestCase, the natural home is a protected static ticket() on AppTestCase, placed next to its other backend helpers. ShopTestCase then inherits it instead of declaring it. Its SharedAccount import is needed only for that method, so it goes too, while App stays imported. I am not making the helper a utility class, because it only makes sense inside tests that already extend the base class.

Behaviour must not change. The inherited method does exactly the same lookup, so the calls inside ask() and in subclasses resolve the same way. I should check that no subclass keeps a private static ticket() of its own. Such a method would hide the inherited one with weaker access, which Java rejects at compile time, and it would leave behind the duplication this change is meant to remove. The existing shop, mall order and wallet tests should pass unchanged, and that confirms the ticket still reaches the backend.